Picker results are matched in onActivityResult against the bare numbers 188 and 909 in this activity and in several others. The numbers are hard to read, and they can drift from the codes the picker library actually uses. The checks should be tied to the library's own request codes.

In onActivityResult, this activity treats request codes 188 and 909 as PictureSelector results. It then appends them to the photos of the category selected by currentFieldId. The numbers are bare literals. I take them to be the values of the picker library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, since one chat activity already compares against CHOOSE_REQUEST next to a literal 909. I should still confirm the values in the library version we use. If they differ, this is a change in behaviour and not just a rename.

I will replace both literals with the library constants and import PictureConfig. I will not define local constants, because those could drift as well. The same check appears in LightChatNewActivity, LightTimChatActivity, LightWorkEditActivity, JuBaoActivity, QANewActivity and others, and they should all change together. LightWorkEditActivity uses an inverted != check, so its logic has to stay the same there. The comments that mention 188 and 909 can probably stay as they are.

A test should show that both gallery and camera results still reach the photo-handling branch for the current field, and that other codes do not.